After the app goes to the background and comes back, picking a different sort order from the toolbar menu no longer re-sorts the list. The list should follow the chosen order after any pause and resume, and the test suite needs to prove this.

In AppTestCase the activity is built and set up in one chained call, and only the resulting MainActivity is kept. A subclass therefore cannot take the activity through pause, stop, restart and resume. That is the path where the sort bug appears. SingleListFragment registers its SharedPreferences listener only in onActivityCreated, which runs once. If it unregisters somewhere in the pause or stop path (that still needs a look), the listener never comes back after a resume. The fix moves registration into onResume.

To cover this I keep the ActivityController in a package-visible field next to activity. I build it first, then call setup() on it, inside the same awaitLoad runnable, before giveFix(). Creating a second controller elsewhere would produce a second activity, so the field is the better choice. MapAndListTest can then cycle the lifecycle, settle, trigger the R.id.time menu action and assert the re-sorted row order.